The dispatch router's decline-page code calls the screen stack API through single-letter methods (a, b) that say nothing about what they do, so showing the decline page is hard to read and review. It should use the descriptive names the rest of the routers are moving to, with behavior unchanged.

Right now showDeclinePage builds a screen with ScreenEntries.a, overriding a ViewRouterScreen method also named a that returns scope.declineReasonScope(container, page).getRouter(). It finishes the transaction with b() and pushes it with screenStack.a. The other routers, such as OfferJobRouter and JobDetailsRouter, are being moved to create, buildRouter, build, push, peek and pop. If I leave this one behind, it probably stops compiling once the screen stack types expose only the new names. So I'll rename the calls here rather than add adapters or keep the old names alongside the new ones.

This is a rename only. The same decline-reason scope gets built per container. The same ENTER_BOTTOM animation is used. Each call still creates a new child scope, as the comment says. The override has to match the renamed abstract method exactly, or the @Override annotation stops it compiling. A test should check that showDeclinePage pushes one entry whose router comes from declineReasonScope with the given page.